The course guide popup still records its "already shown" flag through the older app constants class, which the rest of the app is moving away from. It should use the same shared key as everything else, so that the guide is not shown again once a user has dismissed it.

Today `onDismissClicked` in `CourseGuidePopup` writes true to SPUtils under `AppConstants.KEY_COURSE_GUIDE_SHOWN` and then dismisses. The flag is written only on this tap; closing the popup any other way leaves it unset, and I am keeping that behaviour. The sibling popups and course activities are being moved from `AppConstants` and `AppConfig` to `AppConstant` and `AppCache`. So I point this popup at `AppConstant.courseHomeGuideTip` and drop the old import, rather than keeping the old class alive just for this one key.

The real risk is the stored key string. The code that decides whether to show the guide probably reads `courseHomeGuideTip`, so writing under the same constant keeps the two sides in step. If its string differs from the old key, users who already dismissed the guide would see it once more. I need to check that, and check that nothing else still refers to `KEY_COURSE_GUIDE_SHOWN`. A test should confirm that tapping dismiss stores true under the key the show-check reads, and that the popup then closes.